The remote-control tests only check a handful of actions: starting and stopping the log, changing the category, and switching background GPS. Most of what other apps can send to the logger is untested. That includes pause and resume, the toggles, the start dialog, forwarding to the service, the broadcast, Bluetooth and mock switches, profile changes, opening screens, speech, e-mail replies, location requests, remote configuration, and stopping the app. Any of these could break without a test failing. I want every remote action covered, with each one checked against its visible effect on the service, the preferences or the app.

Right now the test class has a `send` helper that builds a `RemoteService` for one action and returns it. The existing test only checks that "StartLog" and "StopLog" flip `gps.logging`, and that the remote service stops itself and drops `boundService`. There is also a `lastStatus` helper that scans broadcast intents for `GPSService.STATUS_ACTION`. Its only use is in the test for an ignored request, which asserts that no status went out. I plan to drop that assertion and the helper. The check that nothing was forwarded to a service already pins down that case, and the status broadcast is not what these tests are about. With the helper gone, the `List` import goes too.

Most of the gaps are cheap to fill by calling `send` again with each action and reading the state straight off `gps` or `Prefs2`. I'll fold the log actions into one test that walks the sequence: "StartLog Commute" sets `baseLogName`, then PauseLog, ResumeLog, the PauseResume and StartStop toggles, StartDlgStop_Toggle, and finally StartLogDlg. StartLogDlg is the edge case. It must leave logging off and show a dialog whose title starts with the `start_track_log` string, so I'll read that dialog through `ShadowDialog`. The settings test takes the Bluetooth and mock toggles relative to their current values rather than assuming a default. For "ChangeProfile Car" I'll seed the profile's own shared preferences first, then check that `BluetoothSocketFactory.activeProfile` switches and the seeded TTS flag is loaded.

The forwarded path needs separate handling. With "callmode" set to 1, the remote service should not act in-process. It should start the service with the same action. So that test takes the next started service, runs it through a real `GPSService` controller, and checks `loggingEnabled`. The screen actions ("MarkPOIDlg Fuel", "MoreMenu") should launch `GPS` with "Action" and "Name" extras, and that's easy to read from the started activities.

The messaging actions are trickier because replies go out on the service's message thread. I'll add a small helper that joins `gps.statusTimer` with a 5000 ms cap, then takes the next started activity and asserts it is `ACTION_SENDTO`. The subject and text come from "EMail" split on "§", and "GetVersion" text starts with the version banner. For TTS, I enable the preference, fire the init listener of the last `ShadowTextToSpeech` with SUCCESS, and compare the last spoken text. "GetLocation" needs a simulated fix with a current elapsed-realtime stamp, followed by advancing the main looper. The one-time fix probably times itself with `System.nanoTime`, so I'll instrument `MapRefreshTask` and `OneTimeFixTask` through `@Config(instrumentedPackages)`. That puts their clock on the looper's clock. Then the expected text is "Location: 48.137,11.575 (5 m)".

For remote configuration I'd rather not mock the HTTP layer. A `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port is enough. I point `GPSService.remoteSettingsUrl` at it and record the request body, and the response sets `prefs_default_name` and sends an info message. The test checks the posted form for "GetRemoteCfg walker§secret", then checks that the value reaches both `Prefs2` and the stored preferences. "GetUserRemoteCfg" should append the URL-encoded account from `prefs_user`. The server has to stop in a finally block so a failed assertion doesn't leak it.

Finally, "StopSrv" should make `gps` stop itself, and "StopUGL" should kill the process, which `ShadowProcess.wasKilled` can observe. Whether every one of these actions behaves as assumed in `RemoteService` and `GPSService` still needs a look. If the tests expose gaps, those sources may need fixes alongside them.